Some local variable names in the video upload screen say nothing about what they hold. The grant-check boolean in the camera permission callback is `flag`, and the extracted preview frame file is `file1`. Readers have to trace the code to learn what each one means. They should be renamed to describe their contents, with no change in behaviour. This belongs to a wider cleanup of names like `temp` in other screens.

In `onRequestPermissionsResult`, when `requestCode == REQUEST_CAMERA`, a boolean named `flag` starts false. The loop sets it true for each granted entry and sets it false and breaks on the first entry that is not `PERMISSION_GRANTED`. `recordVideo()` runs only if it ends true; otherwise the "授权失败" toast shows. The existing comment already explains that an empty result array leaves it false, and that comment names the variable, so it has to be updated too. `allGranted` says what the loop computes. I'm keeping the loop exactly as it is rather than restructuring it into an early-return form, because this pass should be a pure rename with identical semantics, including the empty-array case. Later, the preview bitmap taken with `MediaMetadataRetriever.getFrameAtTime()` is saved through `FileUtils.saveBitmap` as "priview.jpeg" into a `File` called `file1`, which is then added to `files`. `previewFile` makes clear that this is the thumbnail, not the video.

Nothing else in the method should move. The release, the save path and the IOException handling stay as they are, and the file name keeps its existing spelling. The same cleanup renames `temp` in the search-result and sign-in screens. No behaviour changes, so existing tests should still pass. A regression check could assert that recording starts only when every result is granted.